The main screen cannot be opened through the app's path-based router, so other modules and deep links have no way to reach it by path. It should be reachable at "/app/main", like the other screens being registered alongside it. Its status-bar and video-player setup also calls entry points with unclear short names, which makes the code hard to read and maintain. That setup should call the libraries' readable APIs and behave as it does today.

Right now `MainActivity` is a plain `AppCompatActivity` with no route registration, so the router cannot open it. In `onCreate` it sets up an immersive status bar with dark icons through a chain on `a_2` (`a.a(this).a(true).a().b()`). Later it selects the IJK player with `c_2.a(IjkVideoPlayer::class.java)` before setting the show type to -4. Those names say nothing about intent. `FeedVideoActivity`, `OldUserGuildActivity` and `GroupBuyListActivity` use the same pattern, and each gets the same treatment at the same time.

I'll annotate the class with ARouter's `@Route(path = "/app/main")`. The status-bar chain becomes `UltimateBar.with(this).statusDark(true).create().immersionBar()`, which keeps dark icons here; the feed video screen passes false. The player call becomes `PlayerFactory.setPlayManager(IjkVideoPlayer::class.java)`. I'd rather use these named APIs than wrap the short calls in local helpers, because the readable forms say what they do. The status-bar height logic, the title click listener wired with a safe call, and `GSYVideoType.setShowType(-4)` stay as they are.

I still need to check that the ARouter dependency and its annotation processor are set up for this module, and that the path doesn't clash with another route. A test should confirm three things: navigating to "/app/main" opens this activity, the status bar shows dark icons, and the IJK player is the active play manager.